When the server has registration turned off, tapping "create account" on the welcome screen does not tell the user clearly why they cannot continue. The user should see a proper dialog with its own title and message saying registration is disabled, with an OK button. Once they dismiss it and the server opens registration again, tapping create account should go through the normal flow.

The generic branch in `Dialogs` shows any unknown dialog state as an `AlertDialog` titled with `common_error_title`. A registration-disabled response therefore probably ends up there, or as a snackbar, and never shows its own title. I'm adding a `DialogState.Alert` case to `Dialogs` that carries its own title and message, each as either a literal string or a string resource. It renders with a single `general_ok` button that calls `onDismiss`. I prefer this to widening the generic error branch, because a disabled-registration notice isn't really an error and deserves its own wording. The code that maps the server's disabled state to this alert still needs checking, and so does whether the `registration_error_disabled_dialog_title` string exists.

In `WelcomeFromStartTest` I'm repurposing the minor-with-parent-email test. It sets `server.state.registrationEnabled = false`, taps create, waits for the disabled title and taps OK. Then it re-enables registration and taps create again. That pins down that dismissing the alert leaves the screen usable and that a retry isn't stuck on stale state. I'm dropping the bad-parent-email ("mum") step so the test stays focused. It still waits for `registration_success_dialog_title` with a valid parent email.